Many runnables, listeners and actions begin by reading MainActivity.NO_FLAGS into a local that is never used. This makes each method look as if it depends on that value, and it adds clutter and unused-variable warnings. The unused locals should go, with no change in behaviour.

In UiTask's run, the pairing branch assigns MainActivity.NO_FLAGS to a local named i. The warehouse-option branch assigns it to i2. Neither local is read afterwards. InventoryLoader, SyncTask, ApiCallTask, DialogAction, ActionSupplier and several dialog listeners do the same thing under names like menuTagKey0 and flags. These assignments have no effect. They probably read a compile-time constant, which would not even trigger class initialization, so deleting them should not change behaviour. That is worth confirming where NO_FLAGS is declared.

I could keep the reads and put the values to use, but nothing consumes them, so deleting them is the honest fix. In a file like ConstantResultSupplier, where this read was the only use of MainActivity, I also need to drop the import so no unused import is left behind. Files that still reference MainActivity elsewhere keep their import. After the edit, a search for NO_FLAGS should turn up only genuine uses. Existing tests for pairing and warehouse selection should pass unchanged, and no new test is needed.